The player screen has locals with numbered names such as playlist1. In the service-binding path, playlist1 holds the service's playlist and sits beside the screen's own playlist field. In the download-and-play intent builder, playlist1 is just a second name for this.playlist. Readers have to stop and work out which playlist each line means. I want names that say whose playlist it is, and no pointless copies of a field, with no change in behaviour. The sibling audio screens need the same cleanup so they stay consistent.

When the service connects, the screen fetches audioService.getPlaylist() into a local named playlist1 and handles two cases. If the service's list is null or empty, it pushes its own playlist into the service. If isSamePlaylist matches, it adopts the service's instance and hands that instance to the PlaylistAdapter. Both playlist and playlist1 appear in the same few lines, and the names give no hint that one belongs to the service. I'm renaming the local to servicePlaylist. The null and size checks, the retryCount reset, setAutoPlay(false) and the adapter update all stay as they are.

The intent builder further down copies this.playlist into playlist1 and only uses the copy for a null check and to read its id for the PLAYLIST_ID extra. I'm dropping the alias and reading this.playlist directly. This is probably the main-thread code path, so nothing should reassign the field between the check and the read. It's still worth confirming that this.playlist can't change between those two lines. If it could, the copy was doing real work and should stay under a clearer name.

The other audio activities have the same numbered locals: playlist2, item1 and item2. They get the same treatment with servicePlaylist, selectedItem and playingItem, so the screens read alike. No test should see a difference. A check would confirm that the play intent still carries TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID when a playlist exists, and omits PLAYLIST_ID when it doesn't. It would also confirm that binding to a service with a matching playlist still makes the adapter show the service's instance.